Several test classes set up a "previously downloaded" menu by hand. Each one writes menubar.json into the app's files directory and then sets CURRENT_VERSION_CODE to 1 in the default shared preferences. The step is copied between DeeplikActivityTest, MainActivityTest, AreaClienteOnoFragmentTest and SplashActivityTest, with small differences in how the file gets written. That makes the setup easy to get wrong, for example by forgetting the version code. I want this setup to be a single shared step that all these tests use, so they stay consistent and easier to read.

Right now storeMenuWithTheDiagnosisSecond in DeeplikActivityTest builds a JSON string and opens a FileOutputStream on menubar.json under app.getFilesDir(). It writes the UTF-8 bytes, closes the stream, and then commits CURRENT_VERSION_CODE = 1 to the default SharedPreferences. The other tests do the same two things in their own ways. MainActivityTest sometimes uses FileUtils.writeStringToFile. SplashActivityTest uses a local write helper. AreaClienteOnoFragmentTest uses a raw stream. The preference step is probably what makes the app treat the stored file as valid for this version, so forgetting it would silently change the behaviour under test.

I'll add one static helper to AppRun, since every test already reaches for AppRun (startMain, online, idleFor). It takes the JSON text, gets the application from RuntimeEnvironment, writes the file with FileUtils in UTF-8, and commits the version code. Putting it in AppRun is better than a base test class because these tests share no superclass and AppRun already holds the shared setup. Taking a String rather than a stream fits every caller, because each one already produces the text: a literal, a modified asset, or a modified download.

In this file the helper call replaces the stream and the preference edit. That leaves the PreferenceManager, File, FileOutputStream and StandardCharsets imports unused, so they go. The JSON content stays the same. The helper declares IOException, and that is fine because the method already throws Exception. The existing deep-link tests should keep passing unchanged. That they do is the check that the helper reproduces the old setup exactly, including the committed version code.